When a banner ad view is moved into a new container, everything else in its previous parent is wiped out as well. That parent may hold other views that have nothing to do with the ad. Moving the banner should detach only the banner and leave the old parent's other children in place.

Right now, when showing a banner in LearningsAdapter, I take the AdView from the wrapper, make the container visible, clear it, and then check whether the AdView still has a ViewGroup parent. A view can have only one parent, and addView throws if it already has one, so the code detaches it first. The way it detaches is to call removeAllViews on that old parent. That goes far beyond what is needed, because any sibling views the host app or the SDK put in that parent disappear too.

The fix is to call removeView(adView) on the old parent. That satisfies the single-parent rule and nothing else is affected. The existing comment describes the broader clearing, so it needs rewording to match. The case where the old parent is the same container still works, since the container has already been cleared. A test should show that the siblings in a previous parent stay put after the banner moves, and that addView still does not throw.